The whiteboard database is at version 4 and has DAOs for documents, recent documents and tags. Its entity classes include fields Room cannot store on its own, so the database does not build or persist that data. The database has to compile and store every entity field.

WhiteboardDatabase is a Room database at version 4 with exportSchema off. It exposes documentIndexDao alongside the recent-document and tag DAOs. The new TagDao works with TagEntity, which lives in the data.db.entity package. The database file has to reference that entity class together with DocumentIndexEntity, RecentDocumentEntity and UserPreferencesEntity. Some of those entities probably carry fields that are not SQLite primitives, such as timestamps or lists. Room rejects those at compile time unless a converter is registered. I will register a Converters class from data.local.converter at the database level with @TypeConverters. That puts it in scope for every entity and DAO at once, instead of annotating each entity or field separately.

I still need to check that the Converters class covers every non-primitive field and that each conversion has a matching pair in both directions. I also need to confirm the version and migrations still match the tables. A useful test builds an in-memory database, inserts each entity with its converted fields, and reads them back unchanged. It should also check that TagDao.updateDocumentTags replaces a document's tags and removes duplicates.